After someone signs in, registers or adds an e-mail, the screens already open keep showing what they loaded for the old account. Those screens should reload their content whenever the signed-in account or its details change, so the user sees what fits the current account.

AppPrefs already carries PublishRelay-backed streams for settings that make lists reload, such as favouritesShownChanges, and ObserveListChangesInteractor merges them for ordinary lists. For screen configs (isScreen), though, it returns Observable.never(), so nothing reloads a screen after an account change. I'll add a matching relay to AppPrefs, with a method that fires it and an Observable getter. Keeping it in memory rather than in SharedPreferences fits: it is an event, not a setting.

On the screen branch, the interactor maps each event to a GetData Load from the first page. The new AuthPresenter fires the event after any successful submit: sign-in, registration, password reset request, password change, e-mail or code. That is broader than the doc comment, but an extra reload does no harm. A test should check that a screen config emits one Load per account change and nothing before the first one.